Tapping a caption color option in the mobile text track color list crashes the app when that option's font or background color string cannot be parsed as a color. A bad color value from configuration should not take down playback; the tap should be survivable.

The click listener on each row's focusView records the tapped option's id in mSelectedFormat. It then builds a CaptionStyle from captionColorOption.fontColor and captionColorOption.backgroundColor through Color.parseColor, passes it to player.captionSettingsSelector.setStyle, and calls notifyDataSetChanged so every row recomputes its stroke and isSelected. Color.parseColor throws IllegalArgumentException when it does not recognise a string. Nothing catches that here, so one malformed or empty color entry in the option data crashes the whole app from a click handler.

I could validate colors while the options are built, but that sits elsewhere and I would still have to review it. The narrowest fix is to wrap the parse and setStyle call in a try that catches IllegalArgumentException and logs it with printStackTrace. On failure the caption style is simply not applied. mSelectedFormat is still assigned before the try and notifyDataSetChanged still runs after it. A test should click an option whose fontColor or backgroundColor is unparseable and confirm there is no crash and no setStyle call. A valid option should still apply both colors.